The edge-to-edge inset handling in the splash screen, and in the other activities that share it, goes through helpers with unclear names: J_2.u, A0_2, a.f(7), and fields a/b/c/d. Nobody can tell which insets are requested or which side each padding value goes to. I want it written against the standard AndroidX window-insets API so it reads plainly and keeps behaving the same.

Right now SplashActivity calls J_2.u on binding.root with a lambda. The lambda pulls insets.a.f(7) and pads the view with fields a, b, c, d in that order, then returns the insets unchanged so children still see them. The comment says these are the system bar insets. Since setPadding takes left, top, right, bottom, a..d are probably left..top..right..bottom, and the mask 7 probably matches WindowInsetsCompat.Type.systemBars(). So I can swap in ViewCompat.setOnApplyWindowInsetsListener and getInsets(systemBars()), read left/top/right/bottom, and drop the R.J_2 import. I'm not rewriting the logic here, because the padding-and-return-unconsumed behaviour is what the comment promises.

The same pattern is in MainActivity.onInsets and in SwitchDispatcher's s method. SwitchDispatcher implements w_2 and serves Onboarding, Language, GuestUser and UserAgreement. Those have to move together: SwitchDispatcher becomes an OnApplyWindowInsetsListener and onInsets takes and returns WindowInsetsCompat, or the types won't line up. A test should check that the root's padding equals the system bar insets on every side and that the insets object comes back as it went in, not consumed.